The theme grid holder that loads WebP and PAG thumbnails through Fresco cannot be read or maintained. Its controller builders, decode options, resize sizes and the stored controller all use types and methods with short, opaque names. It is impossible to tell which calls turn on autoplay, keep the image on failure, or set the resize target. The code should use the image library's public, named API so that someone reading it can follow and change it. Loading, animation and sizing must behave exactly as they do now.

Today the holder keeps two lazily built, shared controller builders typed as `o1.e_2`. Both come from `o1.c_2.g()`, then a chain of `z(...)` and `D(...)`. The one for preview positions passes `true` to both calls and the other passes `false`. `imageRequestConfig` is a `t2.d_2` built with `b().p(false).a()`. `ratioSizeMap` maps each `RatioType` to a `t2.f_2(width, height)` where the width is `thumbnailSize` and the height is `thumbnailSize` divided by the ratio's value, truncated to Int. In the bind path the builder gets the view's old controller. Then `B(...)` receives an `ImageRequestBuilder` result that has been given `F(imageRequestConfig)` and `N(ratioSizeMap[entity.previewType])`. The built controller goes into `imageController`, typed `y1.a_2?`. Nothing in the code explains what these names mean, even though the request side already uses `ImageRequestBuilder` and `SimpleDraweeView` by their real names.

The need is readability, not a behaviour fix. Judging from the calls around them, these names are the Fresco pipeline types. The entry call is `Fresco.newDraweeControllerBuilder()`, which yields a `PipelineDraweeControllerBuilder`. The `z`/`D` pair corresponds to `setAutoPlayAnimations` and `setRetainImageOnFailure`. `B` sets the image request. On the request builder, `F` and `N` set the decode options and the resize options. `t2.d_2` is `ImageDecodeOptions`, and its `p(false)` is `setForceStaticImage(false)`. `t2.f_2` is `ResizeOptions`, and the stored controller is a `DraweeController`, which is what `SimpleDraweeView.controller` accepts. I will confirm each of these against the library signatures before relying on them.

I am choosing a direct one-to-one substitution with fully qualified names. I am not restructuring the holder or adding imports and helpers. That keeps every call chain in the same order with the same arguments, so the lazy initialisation, the shared-builder reuse through `setOldController`, and the two `isPreviewPosition` branches stay as they are. I could merge the two near-identical request-building blocks into one helper, but that would mix a refactor into what should be a purely nominal change.

There are edge cases I must not disturb. `ratioSizeMap[entity.previewType]` can return null for a type missing from the map. The current code already passes that straight through, and the library setter probably accepts a nullable value, so I keep it unchanged. The path splitting at the last "/" and the `Uri.encode` of only the file name stay as they are. In the preview branch the request is set only inside the PAG path condition, and otherwise the builder is built as-is; that logic stays. The shared builders remain mutable singletons reused across holders, as before.

Other places use the same opaque builders. One is the sticker fragment's banner `controllerBuilder` and its `imageOptions`, plus the `controller` field on its holder. They should get the same treatment so the codebase is consistent. That one ends its request with `.a()`, which becomes `.build()`. Nearby files also have unclear imports that map to `kotlin.Lazy`/`LazyKt` and `kotlinx.coroutines`, and those are worth cleaning at the same time. I still need to check whether other holders or subclasses of this one reference `imageController` and `imageRequestConfig`, or the old types, since those are public and open.

A test should pin down the behaviour so the rename is provably neutral. Preview positions should get a controller that autoplays and retains the image on failure, and other positions should get one that does neither. The decode options should not force a static image. Each ratio should produce resize options of `thumbnailSize` by the truncated height. The request URI should keep the directory intact and encode only the file name.